The defect report detail screen registers a back-stack listener on its child fragment manager but never unregisters it. After the view is recreated, stale listeners pile up and keep the fragment referenced. This leaks memory and can fire callbacks more than once. Each listener should be released when the view goes away.

Today the fragment creates a new BackStackListener(this) and adds it to childFragmentManager during view setup, after starting the defect item fetch. The fragment keeps no reference to it, so it can never be removed. The child fragment manager outlives a single view instance. Each time the view is rebuilt, for example after returning from the back stack, another listener is probably added that captures the fragment. Old listeners then keep firing against a torn-down view and hold the fragment in memory.

I'll keep the listener in a nullable field when registering it. In onDestroyView I'll remove it from childFragmentManager and clear the field before calling super. The null-safe let covers the case where setup never ran. I'm pairing this with onDestroyView rather than onDestroy because registration happens with the view. A test should check that destroying and recreating the view leaves exactly one active listener.